Store access is split across two helpers. The shared multi-purpose helper class still carries a full store helper (kind 23), with its own database handle and about two dozen alias methods for finding, adding, listing and removing store items. A separate dedicated store helper does the same work. Favorite grips, favorite scales and stored favorite records all go through the shared class. All store work should go through the dedicated helper instead. Removing a favorite grip must still report success only when something was actually removed. The shared class should keep its other kinds and nothing else.

Today ActionArgs is a class whose constructor takes a kind number, and kind 23 makes it a store helper. It opens a DatabaseHelper lazily from the activity's application context, holds it in a public databaseHelper field, and offers many overlapping names for the same operations. findItem, find, findByName, findByNameAndUid, findItemById, findStoreItemByName and getStoreItemByKey all call getStoreItemByName. addItem and storeItem both insert. removeItem and deleteStoreItem both delete. getItems, loadItems and listItemsInGroup all run the same query. There are also countItems and hasItems, getItemsAndSetLists, saveRecord, deleteItemsByName, getDao, getLogbookTable, and a commit that closes the connection. A dedicated StoreHelper already has findByName, deleteStoreItem, delete, getItems and saveItem, so this part of ActionArgs duplicates it.

I plan to delete the whole kind 23 section. That means the databaseHelper field, every store method, the kind 23 entry in the class comment, and the Cursor import, which only the store queries used. Then I will move the callers over to StoreHelper. Keeping the aliases as thin forwarders to StoreHelper would be smaller, but it keeps two entry points and the kind-number indirection for no benefit. Callers are few enough to convert directly.

FavoriteGripsStore changes most. Its constructor now takes a StoreHelper and assigns it to target instead of passing ActionArgs to super. Saving calls saveItem. The lookup of favorite grips uses StoreHelper's getDatabaseHelper, typed as DatabaseHelper, and StoreDao.queryStoreItems for the raw query. ScaleFavoriteActivity casts its store target to StoreHelper. It uses getItems for the favorite scales, saveItem when rewriting each entry with its new sort key, and deleteStoreItem in place of getDao().removeItem for the leftovers. ActivityController saves its FavoriteRecord through saveItem.

Removal needs care. The old deleteItemsByName removed every live item of the group with the given name and returned the count. FavoriteGripsStore showed its success message when that count was above zero. StoreHelper.delete finds at most one item through findByName and currently returns nothing. I will make it return a boolean: true when it found and deleted an item, false otherwise. That keeps the success message tied to an actual removal. If duplicate live items with the same name can exist, one call now removes only one of them. Whether saveItem replaces an existing item or appends a new one still needs a look, because the old storeItem and addItem only inserted while saveRecord replaced.

Other things still need a look. Callers of commit relied on it closing the connection so writes reached the file, so I need to check how StoreHelper manages its connection. getItemsAndSetLists, countItems, hasItems and getLogbookTable have no StoreHelper equivalent that I know of. Any remaining users must move or be rewritten, so I will search the whole project for these names and for casts of target to ActionArgs. Whatever constructs FavoriteGripsStore must now pass a StoreHelper. Imports in the touched files switch from ActionArgs to StoreHelper.

For tests, I would pin down that StoreHelper.delete returns false and changes nothing when no live item matches, and returns true and removes the item when one does. Through FavoriteGripsStore, disabling a stored grip should remove it and show the success message, and disabling one that is not stored should show nothing. For the scale favorites, pausing the screen should store every entry with sort keys in adapter order and remove stored entries no longer in the list. The ActionArgs kinds that remain, such as the Spotify and set-list helpers, should compile and behave as before.